When an order is placed from the home screen, the app opens that order's detail screen. Pressing back there does not return the user to the home screen it was placed from. Instead the back action navigates to the dashboard route and clears the stack above it, which drops the user somewhere other than where they started. Back from a freshly placed order's detail should return to the home screen. That is where the user placed the order, and a predictable back path matters right after checkout. A test should guard this behaviour.

In `OrderDetailScreen`, the `backToDashboard` lambda currently calls `navController.navigate(RouteDashboard)` with `popUpTo(RouteDashboard) { inclusive = true }`. This pushes a fresh dashboard destination instead of returning to what is already on the stack. When the detail screen was opened on top of `RouteHomeScreen` after placing an order, back never lands on that home entry. The user sees a dashboard, and the home screen they came from is probably left buried or rebuilt. The cause is that the action targets the wrong route and works by navigating forward, not by popping.

I'll change the lambda to `navController.popBackStack(RouteHomeScreen, inclusive = false)` and import `RouteHomeScreen` in place of `RouteDashboard`. Popping to the existing home entry keeps its state and gives the real back behaviour. Navigating to `RouteHomeScreen` with a `popUpTo` would still recreate it. One edge case is when no home entry is on the stack. In that case `popBackStack` returns false and does nothing. I still need to check how the detail screen is reached from other entry points, such as the orders list, where that matters. The lambda is still named `backToDashboard`. Renaming it is optional.

The test builds a small `NavHost` that starts at `RouteHomeScreen`, shown as a plain "Home" text. It adds `RouteOrdersDetails` rendering `OrderDetailScreen` with the placed order's ID, then navigates to the detail and waits for "Order ID: …". To trigger back, it clicks the first clickable node without a text property, which should be the top bar's back arrow. It then waits for "Home". This pins down that back from a placed order's detail returns to the existing home destination. It needs a `NavHostController` handle and a few extra semantics imports.